The Vimeo playback screen stores its embed markup in a local named youTubeId. It neither holds an ID nor relates to YouTube, so anyone reading or changing the code is misled. The variable should be renamed to say what it holds, with no change in behaviour.

In VimeoVideoPlay, after turning on wide viewport, the code builds an iframe string around url with fixed width, height and fullscreen attributes, stores it in youTubeId, and passes it to mWebView's loadData as text/html in utf-8. The name is wrong twice. The value is a whole HTML fragment, not an identifier, and this screen plays Vimeo, not YouTube. The name probably survives from code copied out of a YouTube player. I want a name that describes the content, so I'm calling it iframeHtml rather than something tied to a provider.

This is a pure rename. The string contents, the loadData arguments and the surrounding comment stay exactly as they are, so the page the WebView renders does not change. The variable is local, so nothing outside this method refers to it. Other screens that were probably copied from the same code may carry the same misleading name and are worth a look. No new test is needed. An existing check, or a manual one, only needs to confirm that the embed still loads and plays as before.